Two comments in BillingServerManager, one above requestRestoreOrder and one inside the verify-purchase retry path, talk about "a false e()" and "a null a()". Those names don't match the code. Maintainers need the comments to describe the real failure conditions so they can reason about when null or false comes back.

The code that runs already uses readable response calls. The retry path checks `!execute.isSuccessful || execute.body() == null` and then sends the "IAPRetryFailedOrderNetworkError" event. The doc comment on `requestRestoreOrder` and the inline comment above that check still call these conditions "e()" and "a()". Nothing in the code answers to those names, so a reader has to guess what they mean. The fix is to rewrite both comments in terms of the same concepts the code uses: an unsuccessful response and a null `body()`.

This changes only comments, so behaviour stays exactly the same and no test is needed. It's probably worth searching the rest of the project for other comments or log messages that still mention "e()" or "a()". I should also confirm that `requestRestoreOrder`'s body really checks `isSuccessful` and `body()` before I describe it that way.